The screen-view tracking call in BaseActivity goes through single-letter Piwik helper names and a cast to an inner type, so nobody can tell what it tracks. It should read as a plain, named call that records the "Main screen" view with the application's tracker, as it does today.

Right now BaseActivity imports org.piwik.sdk.extra.d and sends the screen view as a chain of calls all named a. One link is cast to d.a_2, and the chain ends by handing over application.getTracker(). Reading it, I can only guess that this sets the activity, sets the title "Main screen", and sends with the tracker. The cast is there only to reach a method on an unnamed builder type, so it breaks easily and is hard to check.

I'll use the Piwik SDK's readable TrackHelper API instead: track(), then screen(this), title("Main screen"), with(tracker). That keeps the same title and the same tracker from MegrezApplication, and the cast goes away. A test should confirm a screen view titled "Main screen" still reaches the application tracker once this branch runs.